When an employee adds an absence and picks a date range that runs into one of her already approved absences, the Next button on the date step can end up enabled. The check for absences in the chosen period should block the range: Next must go disabled and stay disabled, not flip back on a moment later. Otherwise she can move on and request an absence that overlaps an approved one. The wanted outcome is that an overlapping range never lets her proceed, whether or not the background lookup for that period finishes cleanly.

In AbsenceSelectDatesViewModel, the background job for a selected period posts the shifts from getShiftsInPeriod and then the result of anyAbsencesInPeriod. It also has a failure branch that posts false to anyAbsencesInPeriodMutable. Its own comment says the flag "falls back to false" so that enabled "depends only on the selection". That is the problem. If the job fails, the overlap flag says the range is clear, and Next is enabled for a range that may well overlap an approved absence. Because getShiftsInPeriod runs before anyAbsencesInPeriod, a failure there also means the overlap answer is never computed, and the fallback still reports "no overlap". Claiming no overlap when the check never ran is the wrong default.

I am removing that failure handler rather than posting true in it. Posting true would block every range whenever a lookup fails, even a clearly free one. With no failure post, the flag keeps whatever it held before. I probably still need to check that the surrounding enabled logic handles a stale value sensibly, for example a free selection followed by one that overlaps. The success path and the comment about the employee fields running right away stay as they are.

For the test in AbsenceTest, the employee opens the absence screen and waits until Next is enabled, since today is free. She then picks a range from next week to fourteen days out, running into her approved vacation. The test waits for Next to go disabled, then asserts it does not come back within about a second, which catches a late re-enable. I need a small helper that reads a view's isEnabled, and a helper that builds a Calendar at the start of the day a given number of days from today, using LocalDate and the system zone.